The profile screen's data binding class maps its included honor-child layouts and about forty views to binding slots using raw integer resource ids. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or renamed, the resource compiler can hand out different values. Views then land in the wrong slots or come back null, and nothing fails at compile time. The class should refer to its layouts and views through the app's generated resource references, so the mapping stays correct and checked across rebuilds.

Today `MineBinding` fills its static tables with bare numbers. `INCLUDES.setIncludes` is called for slot 1 with three `item_mine_honor_child` includes at slots 2, 3 and 4, and the layout id for each is written as the literal 2131558933. `VIEWS_WITH_IDS` then receives thirty-nine `put` calls, one for each slot from 5 to 43, and every key is a literal id such as 2131363129 or 2131364189. The binding works only while the compiled resource table hands out exactly those values. A new layout or id elsewhere in the app can shift them. After that, `mapBindings` looks up the wrong views or finds none, and the compiler has no way to notice.

The fix is to express every key as a symbolic reference into the app's `R` class, `R.layout.item_mine_honor_child` for the includes and `R.id.<name>` for the views. That means importing `com.prilenex.edu.R` at the top of the file. I could instead keep the literals and put a comment next to each one. That still leaves them fragile and unchecked, so I am not doing it. Using `R` also matches what the sibling bindings already do for `R.id.title_bar`. An unknown name becomes a compile error instead of a silent runtime mismatch.

The hard part is getting each number to the right name, because a wrong name is just as bad as a stale number. I am resolving each literal against the current `R` table. Ids shared across bindings have to resolve the same way in every file: 2131363129 as `layout_top_cataract`, 2131363480 as `render_view`, 2131363455 as `content_list`, 2131363029 as `app_bar`, and 2131363581 as `hor_scroll`. `ProfilePageBinding`, `ListPageBinding`, `MainActivityBinding` and the title/list bindings are getting the same treatment, so I will cross-check them against each other. Several names in this file are oddly generic or paired, for example `llt_like2` next to `llt_like`, `tv_mine_video2` and `tv_like_moment`. Their meaning is unclear, so I am not renaming them. I am simply using whatever name the resource table gives for each value.

Nothing else in the mapping moves. The slot numbers stay exactly as they are: 2 to 4 for the includes and 5 to 43 for the id-bound views. The include tag names stay as three copies of `item_mine_honor_child`, and the order of the `put` calls is unchanged. The comment about slots 5 to 43 stays accurate, so the constructor, the field assignments and the array size passed to `mapBindings` need no edits. The values are static `R` fields used only in a static initializer, not in switch labels, so there is no concern about whether they are compile-time constants. One thing still needs a look: that every name I pick exists in the layout this binding inflates. If a name does not exist there, that view simply won't be found.

The other binding classes still need the same conversion, each with the import added where it is missing. Some already use `R.id.title_bar` or `R.id.titleBar`, so they presumably import `R` already, and I should avoid adding a duplicate import.

A test should inflate the profile layout through `MineBinding`. It should check that each view field is non-null and is the view whose id is the expected `R.id` constant. It should also check that the three honor-child include bindings are populated. A second check that every key in `VIEWS_WITH_IDS` is a valid id would catch any future drift.